The click listeners in the travel date and travel selection flows start by copying every constructor property into a local with a trailing underscore (travel_, fragment_, bottomDialog_, binding_) before using it. The copies add noise and make the handlers harder to read. The handlers should use the properties directly, with no change in behaviour.

In DatePickConfirmListener.onClick, the first thing the code does is copy travel, fragment, bottomDialog and binding into underscore-suffixed locals. The rest of the method uses those copies, except for dialog, which it reads directly. It reads the picker's millisecond value into a Calendar, builds belong as year/month/day with the month shifted by one, saves the travel, refreshes recyclerViewTravel's adapter, calls AdGate.runOrShowAd with the dialog, and cancels the dialog. The aliases gain nothing, probably because the properties are read-only vals that cannot change during the call. If any of them were mutable vars, the locals would pin a snapshot. I should confirm the constructor declarations before dropping them. I'm removing the aliases rather than renaming them, since a second name for the same value is exactly the clutter I'm getting rid of.

The same cleanup applies to TravelSelectConfirmListener and SetTravelClickListener, and to the dialog_ parameter name in TravelDateDialogConfigurer. I'm keeping the order of save-then-notify and the ad call exactly as they are. A test should pin down the same outcomes as before: a chosen date stores belong without zero padding, the save happens before the list is notified, and the dialog is cancelled.